A brick's per-voxel labels can disagree with its single label. If a brick is labeled as a whole and later painted only in part, its other voxels lose their earlier label and read as unlabeled. If a partly painted brick is later filled, its old per-voxel labels stay. Labels must stay consistent.

Right now a uniform brick (getType() == 2) only sets the single `label` to `mLabel`. It leaves any existing `labels` array alone, so that array keeps whatever per-voxel values it had before. For a non-uniform brick, the `labels` array is created on first use and zero-filled, and the comment says zero means "no label". So if the brick was uniformly labeled before, every voxel that the following loop does not overwrite (probably the voxels outside the mask) drops its old label. I want the two forms to describe the same state at all times.

For the fresh array, I'll start every voxel from the current `label` instead of 0. An unlabeled brick still has `label` at zero, so it keeps today's behaviour. In the uniform case, I'll overwrite every entry of an existing `labels` array with `mLabel` rather than setting the array to null. Nulling it is another option, but I'd need to check how readers treat a null array versus a present one. Filling it keeps the array usable and avoids allocating it again.

A test should label a brick uniformly with A, then paint part of it with B, and check that the untouched voxels still read A. It should also paint part of a brick, fill the whole brick, and check that every entry in `labels` equals the new label.